In the login response handling of UsersViewModel, the 208, 404 and 506 branches each store a message in a throwaway local with an unclear name (msg, m, scv) and then post it. This is a readability cleanup. It should make the branches easier to scan and must not change behaviour.

Right now the 208, 404 and 506 cases all do the same thing. Each fetches a string resource into a one-use local, posts it to loginMessage, and schedules connecting to go to View.GONE after 1500 ms through Utils.mainThread. The names msg, m and scv say nothing about the value, and scv is especially unclear. Each local is read exactly once, so it adds nothing. I'll pass the app.getString result straight into postValue. That keeps the same resource ids, including unexisting_acccount with its odd spelling and incompatible_versions with its argument of 123.

I considered pulling the three branches into a helper, since they differ only in the message. I'm keeping this to inlining so it stays a pure rename-level tidy, in line with the renames going on in PdfHelper and ValidatorTool. Evaluation order and threading stay the same. There is no new logic to test. Existing checks that each status code posts the expected message and then hides the spinner should still pass.